Tapping the watch-back button in the user list crashes the app when either user has no block list. This happens when the displayed user's `blocked_users` or my own is null. Followers already tolerate a missing list. A missing block list should mean nobody is blocked, and the tap should go on to watch or unwatch normally.

In `onBindViewHolder`, both `watchBack` click listeners check `user.blocked_users.contains(myInfo.id)` or `myInfo.blocked_users.contains(user.id)` directly. One listener is the watch path (STATE 0) and the other is the unwatch path (STATE 1). The existing comment says that, unlike followers, these lists get no null check. So whenever either list is null, the click throws a NullPointerException instead of showing the toast or reaching the handler. Profiles that never blocked anyone probably have no list at all.

I'm guarding each `contains` with its own null check and keeping the `||` between them. That way a null list counts as "not blocked" on that side only, while a non-null list on the other side still triggers the "You are blocked by this user" toast. This matches how followers are treated. I considered defaulting the fields to empty lists where users are loaded, but that code lives elsewhere and probably involves deserialization, so the local guard is the smaller change. I'll update the comment so it no longer describes the missing check.

Tests should cover three cases for both listeners. With both lists null, the tap proceeds to the handler with the right STATE. With one list null and the other containing the id, the toast appears. With both non-null and no match, the tap proceeds.